The order screens pass Android framework values as bare literals: the string "layout_inflater" to getSystemService, the number 8194 as an EditText input type, and, in the sibling dialog code, "input_method" and 1 for requestWindowFeature. These only make sense because comments decode them, and a typo would compile without complaint. Replace them with the SDK's named constants so the code explains itself, typos fail at compile time, and nothing changes at runtime.

In OrderDetailActivity, the "more" popup is inflated once through getSystemService("layout_inflater"). The quantity EditText calls setInputType(8194), with a comment saying that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The values are correct, but a reader has to trust the comment, and a mistyped string would only show up as a null service at runtime. The fix is mechanical. I pass Context.LAYOUT_INFLATER_SERVICE, and I build the input type as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs imports for Context and InputType. The constant values are the same, so behaviour stays as it is. The comment that decodes 8194 is no longer needed, but I keep the part about the hint showing the current quantity to two decimals, and I keep the Chinese inline note.

The same habit shows up next door. HideKeyboardClickListener should use Context.INPUT_METHOD_SERVICE, and its doc comment should stop explaining "input_method". TempSuitDialog should call requestWindowFeature(Window.FEATURE_NO_TITLE), which also needs the Window import. It is probably worth searching the package for other literal service names or flag numbers. There is no new logic to test. A check should confirm that the quantity field still opens a numeric keypad that accepts a decimal point, that the popup still inflates, and that the keyboard still hides when the button is tapped.